In the registration list screen, the Firebase query field is named `databaseReferenceabc`, which says nothing about what it holds. It should carry a name that matches its listener, so readers can see what it refers to when the listener is attached and removed.

In `Total_Registration`, a `Query` field called `databaseReferenceabc` points at `Total_register` under the user key read from shared preferences. The value listener `total_register_listener` is attached to it in setup and removed from it in `onDestroy`. The listener already has a meaningful name, but the query field does not, so the pairing is hard to see. I'm renaming the field to `total_register_query` to match the listener. Related files are getting the same treatment: the search screen gets `imei_query` and `lost_query`.

This is a pure rename. The path, the listener body and the removal in `onDestroy` stay exactly as they are. I only need to update the four uses: the declaration, the assignment, the `addValueEventListener` call, and `removeEventListener`. The field is package-private, so I still need to check whether any other class references the old name before dropping it. There is no behaviour to test beyond confirming that the code compiles and that the listener is still detached on destroy.